On the details screen for a bought debt assignment, the repayment rate comes out wrong when the product's base rate and its activity rate are not whole numbers. For example, 10.5 plus 0.5 should read 11.0. Investors compare these figures directly, so the screen needs to show the real sum of the two rates, and a test should keep it that way.

From the "zhaiquan" tab in MyInvestmentNewActivity, tapping a bought assignment opens MyAssignmentDetailsActivity, which fills tv_activity_my_assignment_repayment_rate from the base rate and the activity rate. Whole-number rates probably look fine. With halves like 10.5 and 0.5, the result is probably wrong: the value may be parsed as an integer, the two strings may be joined instead of added, or the activity part may be dropped. I still need to look at how that activity builds the text, and at whether the list adapter passes the rates as strings or numbers. I want a real numeric sum that prints with one decimal place, so 11.0 shows as "11.0" and not "11". The sum should also not carry a double residue into the text, the same trap the assignment list's minus button hits.

The test seeds investment 3102, which pays 10.5 plus an activity rate of 0.5, then seeds a bought transfer on it. It opens the screen with the form extra, waits for the child fragment's pull-to-refresh list to hold one wrapped item, and clicks position 1 because of the header row. It then asserts that the next activity is MyAssignmentDetailsActivity and that the rate reads exactly "11.0". The seed helper needs to expose the activity rate for this product.